String resources in the sound picker are named with single letters such as r, a, c, h, b and l. Other features in the app reuse the same kind of one-letter names, for example the account screen's u and the pack download screen's d and e. Because the names carry no feature context, it is hard to tell which text belongs where, and edits risk collisions between features. Sound picker strings need names that identify them as sound picker strings.

CardSoundPreviewDialog currently points at bare one-letter string IDs for its messages. R.string.r is used in the toast when a media player cannot be created. R.string.a and R.string.c are the title and message of the no-network alert. R.string.h is the status text shown while installing, R.string.b is the toast for a failed install, and R.string.l is the status when the background task fails. Other features in the app use the same style. AccountDetailsActivity uses u, and DownloadPacksCardsActivity uses d and e. So "l" or "u" tells a reader nothing about which feature owns it, and two features can easily collide on one letter.

My plan is to rename the sound picker resources with a feature prefix: soundpicker_r, soundpicker_a, and so on. I keep the trailing letter so the mapping stays mechanical and easy to review. I am not inventing descriptive names, because that would mean reading and interpreting every string, which is a bigger job. Other features get their own prefixes in parallel: slideshow_ for the account screen and contentpacks_ for the pack downloads.

The rename has to reach every user of each resource. CardSoundPickerController and EditSoundActivity use x, z, l, i, v, u, j, s, p and k, and they move to the same soundpicker_ names. R.string.B in the controller keeps its current name. The resource XML, including any translated values folders, probably needs the matching renames, and that still needs a look. The build itself is the main check: any missed reference fails to compile against the generated R class. It is also worth confirming that the no-network alert and the install-failure toast still show the same text as before.